The settings-editor adapter and presenter decide what to do with each row by matching on the raw numbers 0 to 5. A reader cannot tell which number means header, color, switch, text, unknown or "add" without tracing it elsewhere. If the numbering ever changes, these matches will quietly go wrong. The wanted outcome is that every place dispatching on a setting item's type names the type it means. Behavior must stay exactly as it is: the same layouts, binders and editor actions for each kind of row.

Today the adapter's view-creation switch maps the viewType values 0 through 5 to six layout resource ids, and any other value throws. The bind switch sends 0 to 4 to bindHeaderItem, bindColorDotItem, bindSwitchValueItem, bindTextValueItem and bindUnknownValueItem. Type 5 gets no binder and keeps only the click listener set earlier. The presenter's click handling groups 1 to 4 as device setting items that open showSettingItemEditor, and sends 5 to showAddCapabilitySheet. The meaning of each number lives only in comments and in the order of the cases.

SettingItem already carries names for these kinds: ITEM_TYPE_HEADER, ITEM_TYPE_COLOR_DEVICE_SETTING_ITEM, ITEM_TYPE_SWITCH_DEVICE_SETTING_ITEM, ITEM_TYPE_TEXT_DEVICE_SETTING_ITEM, ITEM_TYPE_UNKNOWN and ITEM_TYPE_ADD. I'll use them directly as case labels. I won't wrap them in an enum or a lookup map. A switch on an int needs compile-time constants, so I should confirm they are static final ints. Their values must be exactly 0 through 5 in that order, or the mapping shifts. I'll leave the layout ids as they are, since that is a separate cleanup.

The default branches keep their current behavior. Any other files that switch on getItemType or getItemViewType probably need the same treatment, so I'll search for other numeric matches. A test should build one item of each type and check that it gets the expected layout and binder. Clicking types 1 to 4 should open the editor, and clicking "add" should open the capability sheet.